In the sign-in screen, the two network callbacks call their parameter "responce", a misspelling of "response". It reads badly and makes searching for response handling harder. The local parameter names should be spelled correctly, and behaviour should stay exactly the same.

In MiSignActivity, the listener passed to getMonthSignInfo and the listener passed to addSignRecord each take a parameter named "responce". Each one just forwards it, to handleMonthSign or handleSignToday. The misspelling is only a local name, so I can rename it to "response" inside each onResponse body with no effect on callers. The response types themselves, MiMonthSignResponce and MiSignTodayResponce, carry the same misspelling. Renaming them would touch every file that uses them and probably the API interface too, so I leave the types alone and limit this to the local parameters. That matches the small naming cleanup in WoHolder, where a local "string" becomes "html".

Nothing else has to change. The error listeners and the handler methods keep their signatures, and the renamed parameter does not shadow anything else in the enclosing scope. No new test is needed beyond a clean compile. A check that the month grid and today's sign-in still render after a response would confirm that both listeners still reach their handlers.